The task-note modification tag is hard to read because its local variables have meaningless names: sText1, sAddDate1, dateformat1 and dateformat2, aux, aux_status, aux1. A reader has to trace each one back to work out whether it holds raw or HTML-escaped text, a user-entered date or a server-adjusted date, or a sort key. The same naming problem runs through the sibling task tags. Rename these locals so each name says what the value is. Behaviour, audit output and stored values must stay exactly as they are today.

Right now ModifyTaskNote escapes the incoming note text into sText1 and uses that both for theNote.setText and as the text passed to audit. It parses the user's date with a format built from the "dateformat" setting plus " HH:mm". It shifts the date back by api.getTimeOffsetMillis() and reformats it as MM/dd/yyyy HH:mm into sAddDate1. If that string is non-empty and differs from the stored add date, it fetches the task history into aux, sorts it, and walks backwards to find the last non-zero status. It does the same fetch and sort when an explicit status change is requested, to check whether the edited note is the newest one. sortNotes reuses the name aux for its parameter and aux1 for the year-first sort key.

None of this is broken. The trouble is that the names hide the meaning. The "1" suffix only tells me the value is derived from the variable without it. "aux" says nothing at all, and inside sortNotes "aux1" is a different thing again. The distinctions that matter are user format versus database format, and raw versus HTML-escaped text, and the code doesn't encode either. I'm doing a pure rename: sHtmlText, sDbAddDate, inputFormat and dbFormat, notes for the history arrays and the sortNotes parameter, iNoteStatus for the per-note status, and sSortKey for the rearranged date.

I could have refactored more. The duplicated fetch-and-sort blocks could become a helper, and the empty catch around date parsing could report an error. I'm not doing that here. Mixing behaviour changes into a rename makes review harder and risks changing which exceptions are swallowed. I'm also keeping the C-style array declarations like "Tasknote notes[]" so the rename stays line-for-line.

The edge cases are all about not altering semantics. The sDbAddDate check against length() > 0 has to stay tied to the same variable the try block fills. If parsing fails, it stays "" and no date is set. The two local notes arrays live in separate blocks, one inside the bChanged branch and one inside the status branch, so reusing the name doesn't collide. Inside sortNotes, the parameter named notes shadows nothing in the class as far as I know, but that still needs a quick look before I commit to the name. The sort key logic is untouched: it takes the year from positions 6–10 and prepends it to the month/day and the time, and strings shorter than 10 characters pass through unchanged.

The sibling tags have the same disease and I'm treating them consistently. ModifyTask gets matching sDbAddDate, inputFormat and dbFormat names, plus sHtmlTitle and sHtmlDescription. Its responsible vector becomes vResponsibleRoles, since it is the third argument to addTaskResponsible. AddTask gets startTask, categoryID, rawDescription, htmlDescription and relatedTaskIDs. In ChangeTaskStatus, godComplete becomes okToProceed and tmp becomes noteStatus. Some other files are changing too, and each one needs a check that no name collides with a field or another local in scope.

No new behaviour means no new test logic, but the existing paths deserve pinning so a slip in a rename would show up. Editing a note with a new date should re-derive the task status from the last non-zero status in date order. Editing only the status should update the task only when the note is the latest. A malformed date should leave the add date unchanged. The audit entry should still carry the HTML-escaped text. Compiling is the first check, since a missed rename is a compile error.